In the photo common settings list, switch-type items only show their label. They don't reflect the camera's current ON/OFF value, and toggling them does nothing. They should show the camera's state and send the new value to the camera when toggled, the way the video settings already do. Right now photo switches can't be changed from the app.

For a switch-type item, PhotoCommSettingFragment today sets the left label and an empty right string and stops there. No checked state is set from curparm and no listener is attached, so the row is inert. The video settings fragment already handles this case. It clears the switch listener, sets the checked state from curparm ("ON" or "OFF", anything else leaves the switch alone), and attaches a checked-change listener that calls setAysnEffectiveBySwitch. I'll mirror that here rather than invent a different path. The work mode passed will be "NormalPhoto" instead of the video one. I'll also hide the right arrow icon and make the switch view visible.

Rows are probably recycled, so ordering matters. I clear the switch listener before calling setSwitchIsChecked, otherwise restoring the state would fire a spurious send to the camera. I also clear the click listener so a handler left from a non-switch row doesn't fire. The video fragment needs that same setOnClickListener(null) addition. A test should check that the switch shows the camera's current value and that toggling sends "ON" or "OFF" for the menu key under NormalPhoto.